The page manager no longer lines up with the helpers it calls. The shop-link and mentor-WeChat calls use old method names, and some callers want a plainer name for opening an H5 page. It should build again and still open the same pages and dialogs.

The helper classes around the page manager are being renamed together; the adapters and the JS bridge move to new names in the same sweep. Here, a shop link that is not direct resolves its URL through azthWebUrlHostUtils.getShopUrl with the activity, url and shopIconName, and hands the result to openApiLink. The "/android/MentorWechat" route shows the mentor dialog in place, titled with name, by calling show() on a new azthMentorWechatUtil, then returns without opening a page. I'll switch these to getMyShopUrl and showWechatDialog. The arguments, listener and flow stay as they are. The direct branch, which calls openApiLink straight away, needs no change.

For opening H5 pages, I'll add openUrl next to startWebPage rather than rename it, since existing callers probably still use startWebPage. Both just delegate to openH5 with the same context, h5Url and title. I still need to check that getMyShopUrl builds the same shop URL that getShopUrl did. Tests should cover three things: a non-direct shop link reaches openApiLink with the resolved URL, the mentor route shows the dialog and opens nothing, and both H5 entry points end up in openH5.